On the album list screens, the native-ad insertion adds entries to the list from a background thread while the adapter may be reading it. That can crash the list or leave it inconsistent. The list should only be changed on the main thread. The interstitial ad should also be released when the activity is destroyed, so it does not outlive the screen and leak.

Right now insertAds starts a worker thread that sets adsInserted and then runs the loop. The loop adds the same ad into albumItems every `iteration` positions from `start`. Its bound is `albumItems.size() + endPlus`, read again on every pass. Only afterwards does it post adapter.notifyDataSetChanged() to the UI thread. This is the cause of the problem: the list backing the adapter is changed off the main thread, and the adapter can render or measure in between the inserts and the notify. I'll move the whole loop into the runOnUiThread runnable, right before the notify. Then the mutation and the refresh happen together on the UI thread.

I'm keeping the thread wrapper and adsInserted as they are. The back and home handlers probably depend on that thread being non-null, so removing it would need a wider check. The loop's growing bound and the worked examples stay the same, because the same arithmetic now just runs on the UI thread.

In onDestroy I'll destroy facebookInterstitial after nativeAd. I'll guard it with a null check, because the interstitial may never have been created. The sibling album list activities share this pattern and need the same edit. A test should pin down that after a native-ad load, the ads land at the same indices as before. It should also check that onDestroy with no interstitial doesn't throw.